The stats header can't bind to the nutrition view model. It looks up calories, carbs, fat and protein breakdowns by name, but the view model only holds four unnamed breakdowns. The circle diagram binding also asks each breakdown for ring values that don't exist. The header should show each nutrient's eaten and left figures, and its ring should fill one sector per meal, marked where a meal has food and flagged where the goal is passed.

NutritionViewModel keeps its four breakdowns as breakdownA through breakdownD. StatsBinding calls nutrition.getProtein(), getCalories() and getCarbs(), presumably getFat() as well. DiagramBindings calls breakdown.getValues() and breakdown.hasWeightedAmount(), then passes the values to CircularDiagramContainer. So I add four plain getters that map A to calories, B to carbs, C to fat and D to protein, and I leave the fields alone. Renaming the fields would touch every other use of them. I'll document the mapping in a comment.

For getValues() on the breakdown, I walk getItems() in order and build one model.PageItem per meal. Each value is the recorded fraction plus the added fraction. marked is true when the meal has recorded or added food. error is true once the running sum of fractions goes past 1. Because the check is a strict greater-than, a total of exactly 1 is not an error, and every sector from the crossing one onward is flagged. getItems() returns a raw list, so I need a cast. The values are captured as finals in anonymous classes. A test should pin down the error flag at exactly 1 against just over 1, marked for empty and non-empty meals, and that positions are kept.